In the team war room, buff notices can show the wrong people. When a second notice is triggered while the first is still loading its animation and user info, the first notice ends up with the second notice's target icon and nickname. For the two-user notice, it can also show the wrong pair. It can also wrongly keep or replace the energy notice's built-in images. Each notice should always show the users and type it was triggered with, however quickly notices arrive. The doc comment on the view's state fields should describe that behaviour.

Right now `showBuff` writes `dialogType`, `targetUid` and `targetUid2` into fields on the view and then launches a coroutine to load the composition and the user info. The coroutine reads those fields only later: in the `getUserInfobyUid` lookup, in the check that keeps the energy notice's own image_1 and image_2, and in the `batchGetUserInfoByUidV2Req` call and the loop that matches returned uids. The existing doc comment already admits this. A second `showBuff` before loading finishes overwrites the fields, and the first notice then fetches and matches the wrong uids and makes its ENERGY decision on the wrong type.

The coroutine already has its own `data` object carrying the type and both target uids for that particular call. So I'll read `data.targetUid`, `data.targetUid2` and `data.type` at those points. That ties each load to the request that started it. I prefer this to locking or cancelling the earlier load. Cancelling would drop a notice the user should still see, and a lock would serialise unrelated requests. Copying the fields into locals at launch would also work, but `data` is already the per-call snapshot, so a second copy adds nothing. I'll leave the fields in place, because other parts of the file may still use them, and I'll only rewrite the comment so it states that a later call no longer changes an earlier notice.

Edge cases stay as they are. If the user, the image URL or the nickname is null, that bitmap stays null. A nonzero `ret` or an empty list leaves both batch bitmaps null. A uid missing from the batch response leaves its user null, which gives the default head further on. If `data.targetUid` equals `data.targetUid2`, the if/else-if still assigns only `targetUser`, same as before. I should also check whether any other spot inside the launched block still reads the mutable fields, and whether `data` really carries the same values `showBuff` stored.

A test should call `showBuff` twice in quick succession with different uids and types, with loading delayed. It should check that the first notice asks for and shows its own uids. It should check that an ENERGY notice keeps its images even if a non-ENERGY call comes in mid-load, and the reverse case too.